The selectable app list on the hide-apps screen is hard to maintain. It casts rows to an old item type, while the other adapters now share one model for installed apps. Its image loading and touch lookup go through short, unclear method names that nobody can read or check. It should bind the shared app model and say plainly what it does: thumbnails centre-cropped, and the selected/unselected marker never served from a cache. Visible behaviour must stay the same, and the adapter should read like the rest of the list code.

Today `onBindViewHolder` casts `getItem(position)` to `ItemRef` and hands it to `ItemViewHolder.bind`. It returns early on null, which covers positions past the end of the list. The thumbnail request ends in `.k()`. The selection marker is loaded with `.g(m4.j_2.b)`, `.f0(true)` and `.k()`. The touch-to-details lookup calls `recyclerView.j0(view)`. None of these names say what they do. I read them, probably, as centre crop, a disk-cache strategy of none, skipping the memory cache, and `getChildViewHolder`. The comment about recycled holders re-reading the selection fits that reading: the marker must not come back stale from a cache.

The root need is that the hide-apps rows now come from the shared `model.IndexedItem` (title, fileName, packageName, selected). The image-text adapter is switching to that type too. So this adapter's cast and `bind` signature should take it too, instead of `ItemRef`. While I'm here, I'll write the Glide and RecyclerView calls by their real names: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `getChildViewHolder`. The other adapters make the same move. I'll also import `R` from `com.az.launcherbl` so the drawables resolve. I'm keeping `Glide.with(...).load(...)` rather than setting the drawable directly on the view, so the marker still goes through the same pipeline as the thumbnail.

I'm renaming the key provider to `ItemKeyProvider` so its purpose is clear next to the other selection classes. The mapping stays one to one: position 5 is key 5L and back, and the provider still calls `super(0)`. Every place that builds the selection tracker with the old name needs updating, and I still need to find those callers. The unclear `p_2`/`q` base types and the `h2` imports stay as they are for now.

Edge cases: null items and out-of-range positions must still leave the holder untouched. A recycled holder must show the marker for its new row, not its old one. A test should check the marker after toggling and rebinding a recycled holder. It should also confirm that a touch over a row returns that row's item details and that a touch over empty space returns none. Finally, it should check that keys round-trip to positions.